The e-voucher redeem screen's button still opens the old second-version confirmation screen itself, with its own animations and container. This should go through the app's shared click handling, like the other screens moving to the current UI components, so that redeem navigation works the same way everywhere.

Right now the redeem click reads the amount from etEvoucherRedemption, builds a ConfirmRedemptionFragment2 with KEY_AUTH_TOKEN and KEY_REDEEM_POINTS in its arguments, and calls callFragment with the nav_default enter and exit animations into R.id.containerLayout. That ties the fragment to one confirmation class and one container. The other screens in this round are being moved onto renamed shared APIs, so I want this click to go through the shared listener in app.ui2 instead. I will pass the clicked view to ViewClickListener(0, this).onClick(it) and stop doing the transaction here.

I will keep building a fragment with the same bundle keys, now a plain androidx Fragment, so the token and amount are still packaged the same way. Nothing in this handler uses that fragment after the hand-off, though, so I still need to check how ViewClickListener picks the destination for id 0 and how the token and amount reach it. The empty-string case for the amount stays as it is. A test should confirm that clicking redeem calls the listener with the clicked view and no longer runs the manual transaction into containerLayout.